The main canvas class is hard to read and partly misleading. The four-entry settings array is called `soundEnabled`, but it also holds vibration and autofire. The high-score object is called `services`. `MUSIC_TYPE` and `EFFECT_TYPE` hold each other's values, so the code says effects where it means music. Several comments name methods that do not exist under those names. Raw numbers stand in for platform constants. I want the names, constants and comments to say what the code does, so later changes are safer. Game behaviour, saved settings and sound gating must stay exactly as they are.

The canvas keeps a four-slot boolean array, `soundEnabled`. The rest of the game uses each slot differently. Slot 0 gates tracks of category 1, slot 1 gates category 0, slot 2 gates `vibrate`, and the player actor reads slot 3 for autofire. `GameScreen` copies all four into the options menu's checkmarks and packs them into the "settings" record bit by bit. The array is really the options list: music, sound effects, vibration and autofire. Renaming it `options` and rewriting its doc comment to list the four meanings removes the old comment's awkward "index 0 gates category-1" explanation. The public field `services` holds a `HighScoreScreen`, and `GameScreen` and the tests call `offerEntry` and `open` through it. `highScores` says what it is.

The category constants are the subtler part. `soundTypes` marks `main_theme`, `finish_level` and the level background themes with 1. It marks `bullet_hit`, `ship_destroyed` and the other short sounds with 0. Yet `MUSIC_TYPE` is 0 and `EFFECT_TYPE` is 1, so the condition in the play method reads as "effects gated by slot 0", which contradicts the menu. I will swap the values so that `MUSIC_TYPE` is 1 and `EFFECT_TYPE` is 0. I will also rewrite the condition as `MUSIC_TYPE` with `options[0]` or `EFFECT_TYPE` with `options[1]`. The actual gating stays identical: category 1 still needs slot 0 and category 0 still needs slot 1. The `soundTypes` table does not change at all. The other option is to relabel the table entries and keep the constants. That would touch every entry and the saved meaning of the menu slots, for no gain. Before I swap the values I still need to check that nothing else in the project compares against these two constants and depends on their old numbers.

Next come the magic numbers. `getState() == 400` appears in `hideNotify`, in the run loop's start retry and in the stop path; it becomes `Player.STARTED`. `alert.setTimeout(-2)` becomes `Alert.FOREVER`. In the key mapping, 48 through 56 become the `KEY_NUM` constants, and the game-action cases 1, 6, 2, 5 and 8 become `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Each value matches the MIDP constants, so the action bits the keys produce do not change. Once the constants are used, the comments that explained the numbers can go.

Some comments refer to `playTrack`, `setScreen` and `requestRepaint`. The code calls `show`, and the play method is `playMusic`. I will correct those comments, and also `AppHolder.midlet`, which should read `AppHost.instance`. The constructor parameter `midlet1` becomes `midlet`, so the static assignment must be written `GameCanvas.midlet = midlet`. `Display.getDisplay` then takes the parameter, which is the same object. Locals such as `datainputstream`, `MenuScreen1` and `exception1` get plain names. The `(Object)` casts before `getClass()` do nothing and can go. `LogoScreen` can be passed straight to `show`.

Every reference to the two renamed fields has to follow. That means `GameScreen`'s menu setup, option toggling, settings save in two places and settings load. It also means the `Player` actor's autofire check and the `offerEntry` and `open` calls. `OptionsTest`, `PlayTest`, `ScoresTest` and `ScoreRulesTest` touch `soundEnabled` or `services` directly and must be updated. Other files may also reach these fields; a compile will show any I miss.

Nothing here should change behaviour, so the existing tests are the check. `OptionsTest` should still show that turning music off stops the current player at once and that turning it on restarts it. It should also show that turning effects off clears slot 1, and that leaving the menu saves the record as 13 and 0. `PlayTest`'s autofire toggling through slot 3 should still control shots the same way. The music-resume test around the name-entry form covers the `Player.STARTED` comparisons in `hideNotify` and the run loop.